Every caller of the object registry currently passes around a raw generic registry keyed by Class and fetches services with lookupObject(SomeClass.class). That is untyped, scattered across many files, and easy to get wrong. Nothing stops a call with a class that was never registered. The wanted outcome is for BattleGenerator, and the attributes, items, spells and AI helpers that share the registry, to reach the battle board, engine, event factory, object factory, flow manager and controller through one non-generic registry type with a named accessor for each. The event factory's create/delete board-event method names should match the factory's current API.

Right now BattleGenerator takes an ObjectRegistry<Class, Object> in populateGameObjects and addStaticGameObjectsRandomly. It pulls BattleBoard, BattleEngine, GameEventFactory, GameFlowManager and GameObjectFactory out by passing the class literal to lookupObject, then casts the result. The generic parameters add nothing. Any class can be passed, and the compiler cannot tell whether that service is actually registered. The same pattern repeats in Loot, TacticsExpert, the mana shard and regeneration potion items, PoisonAura and FireGrenadeSpell, so this is a project-wide signature change and not a local tidy-up.

I'm moving every caller to a plain ObjectRegistry with named lookups: lookupBattleBoard, lookupBattleEngine, lookupGameEventFactory, lookupGameFlowManager, lookupGameObjectFactory and lookupBattleController. I could instead keep the generic type and only tighten its type arguments, but every call site would still pass a class token. Named accessors state at each call which service is wanted, and removing the generic parameters means the method signatures stay simple. I'm leaving the existing casts in place for now. Whether they are still needed depends on the return types of the new accessors, and that needs a look before I remove them.

In BattleGenerator I'm also switching the event-factory calls from createDeleteGameObjectsBoardEvent and createCreateGameObjectsBoardEvent to the singular createDeleteGameObjectBoardEvent and createCreateGameObjectBoardEvent. They keep the same arguments: the board's game-object array, the list of static objects to remove converted to an array, and a single gameObject for creation. I still need to confirm those overloads exist on GameEventFactory with matching parameter types. The UnsupportedEventException handling around them stays as it is. Other files in the same sweep also pick up extra constructor arguments (Loot, FireGrenadeSpell), so the Attribute and AreaActionableAttribute constructors are changing too. Every subclass needs checking, not only the ones I touch here.

A test should build a registry containing a board, an engine, both factories and a flow manager. It should run populateGameObjects and check that the previous objects are deleted and the reinforcement areas are created. It should also run addStaticGameObjectsRandomly and check that the static objects land on the board and the mess cleanup removes the flagged ones. A compile of the whole project is the main safeguard here, since every override of actionActivate and actionActivateAreaSpellSelection must now use the new parameter type.